The kiosk order screen no longer builds or wires up against the classes around it. It still points at old helper classes and alert flags. Its two child-page accessors return the wrong page types for how the payment flow uses them. The cart button cannot find the cart list and total it reads. Showing or hiding the payment panel relies on unclear transaction calls rather than the normal fragment API. The screen also lacks what the kiosk host and its collaborators need from it: the net amount to charge, and hooks for starting an order, opening the option screen and resetting after a sale. All of this should work so a kiosk customer can order and pay end to end.

Today the fragment extends Fragment and implements nothing else, so the kiosk host cannot ask it for the amount to charge. I'll have it implement KioskPageFragment and override getNetPrice to return payableAmount, the cart total less its discounts. The screen also imports helpers that have moved or been renamed. Order rows come from SalesRowFactory.buildOrderRows, which now lives on BaseFragment. The result listener is a Listener, now PaymentCallback. The per-level "alert already open" flags sit on PaymentLabels, and SETITEMS JSON is parsed through PaymentLabels.parseJson(...).getArray() with SalesDataUtils.toValuesList. I'll point all of these at the current classes. JsonParser.parse(...).getAsJsonArray() feeds SalesDataUtils.toContentValuesList, and JsonParser.shown1 to shown6 replace the level flags. The logic stays the same: each level still returns early when its flag is set and sets it otherwise, and nothing here clears it.

The accessor pair is the real mismatch. getPayAuthFragment currently returns the ReceiptFragment built by payAuthFragmentLazy, and getOrderFragment returns the KioskPaymentFragment from orderFragmentLazy. The payment path, however, treats getOrderFragment's result as the page that owns the sale result. It sets finished, flag and pendingResult, passes it to the callback, and reaches its host through requireHost(). So I'll swap the names. getOrderFragment will return the ReceiptFragment, and getPayAuthFragment the KioskPaymentFragment. I'll add a short doc comment mapping each name to its lazy and tag so nobody has to work it out again. The local in the payment block becomes a ReceiptFragment. The loading dialog and KitchenOrderPrinter will use fragment.parentActivity instead of requireHost(). Other call sites of these two getters in the project probably depended on the old mapping, so each one still needs a look.

For the cart panel toggle, the show and hide branches call short methods named i, l and d on the transaction. The hide branch even builds the transaction through n() and a class whose name is unclear. I'll rewrite both branches with getChildFragmentManager().beginTransaction(). Showing will hide the order page, show the payment page and commit. Hiding will hide both and commit. I'll keep the old calls in a comment for reference only. One thing to check is whether d(false) means a plain commit. If this toggle can run after state is saved, commit() will throw, and commitAllowingStateLoss would be needed.

The binding setup has gaps too. ClickHandlers 2 reads cartList and totalText from the member binding, so I'll assign recyclerCart and textCartTotal to them. The screen binding also needs memberBinding and a discountLayout, a MinQuantityBinding over paymentRoot. Without these, whatever reads those fields probably gets null.

The remaining hooks are small. beginOrder sets isOrdering, zeroes timeoutCounter and calls scheduleTimeout, so the idle countdown starts full once dine-in or takeout is picked. prepareOptionScreen zeroes timeoutCounter before the option activity opens. resetOrder delegates to restartOrder for when the receipt page reports a saved sale. optionLauncher is registered as a field initializer with a ResultDispatcher of kind 7, so it is registered before the fragment is created, which registerForActivityResult requires.

Tests should pin down the following:
- getOrderFragment returns the ReceiptFragment and getPayAuthFragment the KioskPaymentFragment.
- Showing the cart panel leaves only the payment page visible, and hiding it hides both.
- A second alert of the same level is suppressed while a different level still opens.
- A SETITEMS string parses into the expected component list.
- getNetPrice equals payableAmount.
- beginOrder leaves isOrdering true with a zero counter.